The house typography class still uses old, scattered package paths for its font and pipeline types. It also builds its typography default through an opaque numbered provider class. Other palette consumers now expect typography lookups to resolve to the app's own palette types. The imports and the default-value source should point to the current locations, so the palette builds and resolves consistently.

Right now HouseTypography imports z0 from app.core3, c0_2 from app.core5, and a0_2, l_2 and s from app.pipeline3. It builds its `typography` composition value from `new g_2(9)` out of app.diagnostics2. Those types now live elsewhere. z0 is in cb, and c0_2, a0_2, l_2 and s all sit in m4. The provider with the numbered cases is the named DefaultValueProvider. Its case 9 now returns a palette TypographySet with all thirteen slots sharing one v0_2 style, instead of the old sm.i_2. So HouseTypography only needs its imports rewired and the provider constructor swapped. The fontFamily construction keeps the same call shape, with the same font resources and weights, and only the package origins change.

I keep index 9 unchanged because that is the typography case. Callers such as aiFeedbackPrompt and dateChip read `HouseTypography.typography` and cast the result to TypographySet, so that cast has to hold. A test should check that the default resolved through `typography` is a TypographySet.